The preview gallery reads and writes its collapsed/expanded state in a shared-preferences file whose name is typed out as a string literal in two places, with a bare `0` for the access mode. The editor activity already defines the settings file name, so these copies can drift apart and the gallery would quietly use a different file. The gallery should use the activity's single definition and the named private mode. The thumbnail-sizing code also uses cryptic variable names that are worth making readable. Visible behaviour, including thumbnail size and margins, must not change.

In two places the gallery calls `getSharedPreferences("phedt_settings", 0)`. One is the setup path that reads `KEY_FIRST_TIME`, though it then forces `isShown` to false. The other is the toggle click handler, which writes `KEY_FIRST_TIME` with `commit()`. `PhotoEditorActivity` already exposes `SP_FILE_NAME`, so the fix is to point both calls at that constant and pass `Context.MODE_PRIVATE` in place of the literal 0. These are the same value, so the mode does not change. I'd rather not add a private constant inside this class, because that would still leave two definitions of the file name. The activity constant is the one place other code is meant to rely on.

One thing I still need to check is that `SP_FILE_NAME` really holds "phedt_settings". If it holds something else, the toggle would start saving to a different file and any stored state would be lost. That is harmless for startup, since the gallery always starts collapsed anyway, but it is still a change in behaviour. I also need to confirm that `Context` is imported in this file. If it isn't, the import has to be added, because this class is the only code file I'm editing.

In the thumbnail builder, `bh` is the side length of a square thumbnail. It is 20% of `h`, with `h` raised to at least the display width, and then clamped to the range 70–200. `marg` is 6% of that side and is applied on all four margins of the layout params. I'm renaming them to `thumbSide` and `margin`. Every use has to move together: the clamps, the margin calculation, `setMargins`, `Bitmap.createScaledBitmap` for the square case where `ratio == 1.0f`, and `ThumbnailUtils.extractThumbnail` for the centre-crop case. No arithmetic changes.

Tests should confirm two things. First, toggling the gallery still writes `KEY_FIRST_TIME` into the same preferences file as before. Second, the thumbnails keep the same pixel size at the clamp edges, 70 at the low end and 200 at the high end, and at a mid-range width, with the same 6% margins.